The map screen built on the search results view model cannot get what it needs. It reads the map state, writes the visible region back, and needs to know three things: when to show the zoom-in banner, when to show the popup for a camera outside the search area (and whether that popup offers "search in this area"), and what the marker carousel should display. The results count job also needs the listings counter. The view model should expose all of this as observable state, so the map and carousel stay in step with the search without extra logic in the screen.

SearchResultsViewModel keeps its map state in mutableUiState, exposed read-only as uiState, and keeps the carousel contents in carouselItems. The listings counter sits in listingsCounter. Public access today is limited to things like uiStateShared over isSearchAreaChanged. The map screen and the count job expect different names, and they want derived values rather than raw MapUiState. So the gap is an API the consumers can bind to. The underlying data already exists.

For plain access I'll add thin getters: remoteFlags for listingsCounter, uiStateFlow for uiState, and mapUiState for mutableUiState. These are getters, not copies, so they share the backing flows. Writes the map screen makes to mapUiState land in the same state the rest of the view model reads.

The derived values I'll compute here rather than in the screen. zoomFlow maps isWideArea. areaFlow turns isOutsideSearchAreaBounds into a Shown or Hidden popup, with showAction true only when the area is not wide, because searching a too-wide area shouldn't be offered. markerStateFlow maps CarouselItemsUiState.Items to a CarouselItems event carrying the same list in the same order, and maps Empty to CarouselIdle. To type these I'll add two small sealed interfaces inside the view model, SearchPopupState and CarouselEvent. CarouselEvent also gets a CarouselScrolled(position) case for scroll following. Nothing in this mapping emits it, so whoever produces scroll events still needs a look.

I'll make the derived flows lazy. uiState and carouselItems may be initialised after these properties in declaration order, and a lazy stateIn avoids reading them before they exist. Each derived flow uses WhileSubscribed(5_000) so upstream collection survives a short gap such as a configuration change. Each starts from a sensible default: false, Hidden, or CarouselIdle. That means the screen sees no banner, no popup and an idle carousel until real state arrives.

Related view models such as MainViewModel get the same kind of aliases. The map screen's call sites also need checking against these names.

Tests should cover the popup mapping: outside bounds and wide gives Shown(false), outside and not wide gives Shown(true), and inside bounds gives Hidden whatever the width. They should also check that zoomFlow tracks isWideArea, that Items become CarouselItems with an unchanged list, that Empty becomes CarouselIdle, and that a write through mapUiState is seen through uiStateFlow.